ShareItemView, along with several other views, adapters and activities, takes its dp-to-pixel conversions from a `DensityUtil` helper that lives inside the barcode analysis package. Other screens use other `DensityUtil` copies with different method names. A share grid item should not depend on barcode code. The wanted outcome is that all of these classes use one shared dimension helper and the layout stays the same, with each item still 70dp wide.

Right now each of the three ShareItemView constructors builds a LayoutParams whose width is `DensityUtil.dip2px(context, 70.0f)` and whose height is WRAP_CONTENT. It then inflates `item_share_gridview` into that space and calls `initView()`. The only reason the class reaches into `com.mivaro.mobile.hkebuy.barcode.analysis` is that conversion. The problem is spread across the codebase. Different classes import `DensityUtil` from `barcode.analysis`, from `barcode.util` or from `display.search.util`, and call `dip2px`, `dp2px`, `dpToPx`, `dipToPx` or `spToPx`. I'm moving everything onto `com.mivaro.mobile.utils.DimenUtils`, using `dip2px` for dp values and `sp2px` for the one sp value. I'm not picking one of the existing copies, because any of them would tie unrelated features to that copy's package.

In this file the work is just the import and the three identical call sites. The arguments stay exactly as they are: the same context and 70.0f. I should check that `DimenUtils.dip2px` takes a Context and a float and rounds the result the way the old helper does. A one-pixel difference would change the item width on some densities. In the other files I also have to check that the sp conversion still matches `spToPx`. I probably shouldn't delete the old `DensityUtil` classes until I've confirmed nothing else uses them. A test should confirm that an inflated ShareItemView's child has a layout width equal to 70dp converted at the device density.